When a coupon use record's detail screen opens, a record that is still to be used shows "立即使用", but tapping it does nothing. A held welfare coupon's button already leads somewhere the coupon applies; a record's should too. Tapping "立即使用" on a record that can still be used should open the store page the record belongs to, so the user can go and spend it there. Records that can no longer be used should not navigate anywhere. A test should cover this path alongside the existing claim and use cases.

In CouponDetailActivity, the branch that handles a coupon record loads the store logo, calls bindRecordDetails(bean), and then bindStatus(bean.status, bean.type), which sets the state text. Nothing attaches a click to tv_coupon_state on this path. So the button reads "立即使用" for a usable record but is inert. The held-coupon path is different: it opens CouponGoodsActivity with a coupon_id. A record carries a store_id, which is the natural place to send the user, rather than trying to build a coupon goods list from it.

My plan is to fetch tv_coupon_state right after bindStatus and give it a click listener that calls StoreDetailPageActivity.start(this, bean.store_id). The listener acts only when the status is 0 or 6, which I take to be the still-usable states. Other states do nothing, so a used or expired record does not jump to a store. Checking the status inside the listener, not when attaching it, keeps the rule in one spot next to bindStatus. I should still look over bindStatus to confirm which text goes with 0 and 6.

For the test, in WelfareCouponScreenTest, I'll build a CouponUseRecordBean.CouponUseRecordItemBean with store_id "1" and type 1 and pass it as the "coupon_record" extra. The status stays at its default, probably 0. Then I start CouponDetailActivity and assert that tv_coupon_state reads "立即使用". After a click, the next started activity should be StoreDetailPageActivity. The file's summary comment should also mention the record case.